In a local game, the board shows no cards. After the deal, seat 0's hand is not laid out, and when a player plays a trick the cards never move to the center. The board should show the cards that were actually dealt and follow plays and announces, so that a local game can be seen and followed.

Today, when the deal is distributed, Deal just calls board.compute() on the boardViewModel. It never hands the board any cards, so nothing reaches the Hand phase. GamePlayer.playCards updates the game view model and notifies every player in the deal, and showAnnounce updates the game view model, but they never touch the board. To fix this, Deal should build one BoardState per dealt card before calling compute: seat 0's cards get CurrentPlayer, and seat s gets the TurnPhase at index s + 2. It then passes these to onCardsSet. playCards should move the matching board cards to Center. showAnnounce should call throwAnnounce with the board cards that match. Both need a null check on boardViewModel, because the board may not exist. In Dimens, AndroidUiDispatcher.Main probably keeps the first Choreographer it sees, so animations could stall when a test gets a fresh one. Building the scope from AndroidUiFrameClock(Choreographer.getInstance()) should avoid that.

For the test I will start a game, make seat 0 an AI, and idle the looper until 8 cards are in Hand. Then I assert they equal seat 0's hand, and that the first played card ends up in Center.